ShadowEffectImpl and its sibling drawingml/visio element classes extend in-house base classes (ms.AbstractXmlElement, ms.XmlComplexContentImpl, u0_2) rather than the standard XMLBeans complex-content base. We want them all on the standard XMLBeans base, so they can run against stock XMLBeans with readable, conventional accessor code.

Right now ShadowEffectImpl extends ms.AbstractXmlElement, while its neighbours extend ms.XmlComplexContentImpl or u0_2. Their accessors use names whose meaning is unclear: Xv3(), Jd4(), AT3().ci0, Fi0, mi0. In the other classes these line up one-to-one with the XMLBeans calls monitor(), check_orphaned(), get_store().find_attribute_user, add_attribute_user, add_element_user and find_element_user. I'm switching ShadowEffectImpl's superclass to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, written fully qualified, though the others import it and use the simple name. I'm keeping the QName constants and the serialVersionUID as they are.

The class body probably still calls the old helper names. I need to check that each call maps to the XMLBeans equivalent and that the lock-then-check_orphaned order is unchanged. The header comment warns that several methods share one QName, for example getKxIndex, getKxAngle and hasKx all read kx, so those pairs must stay on the same name.

Tests should cover two things. First, setting an element or attribute twice overwrites it and does not duplicate it. Second, the getters return null when the value is absent.